The Robolectric tests across the app's packages log in through a helper in the search package's `WorkerScreens`. Tests that have nothing to do with search still depend on it. Logging in as a test user should be a shared test-support capability, so any test can authenticate without reaching into the search package.

Right now RateWorkerTest calls `WorkerScreens.login("resident@example.com", "resident123")`. It imports `com.taldadex.android.search.WorkerScreens` only for that call, and it already imports `TestSupport`, which provides `portal()`. The same pattern repeats in the manage-workers, attendance, add-worker and search tests. MyProfileTest seems to carry its own login plumbing, since it imports `UserService`, `UserDetail` and a `HashMap`. Login is general setup, so it belongs in `TestSupport` next to `portal()`. I want to move it there rather than leave it in `WorkerScreens`, which stays for search-specific helpers such as `waitForAnswers`.

In this file the job is to switch the call to `TestSupport.login` with the same credentials and drop the now-unused `WorkerScreens` import. I need to check that the new helper sets up the session the same way the old one did. The tests as they stand should confirm that: the rating flow has to behave the same for the resident user.